The account controller class is named UserManager2, which says nothing about its role and reads like a leftover duplicate. Every request class that builds a usercenter or pay address, checks for empty strings, hashes passwords or maps status codes to error messages refers to that name. We want the class to be called AccountController, with every caller updated so the project still compiles and behaves the same. The point is to make the code easier to read and navigate.

In LoginWithTokenRequest, UserManager2 shows up in three roles. getBaseUrl() builds the login_with_token address. isNotEmpty() turns a blank tp_name or tp_uid from extra_data into null. getErrorMessage(statusCode) is called on failure, and its return value is thrown away, since onLoginWithTokenFailed() gets no arguments. The sibling requests use the same static helpers. BindEmailRequest also uses md5. The class itself holds no logic for this task. The problem is only that the name is confusing. So I am renaming it in place rather than adding a forwarding subclass or an alias. A second name would keep the confusion alive. The helpers are static, so every call site only needs its import and qualifier changed. Signatures and behaviour stay the same.

The comment above the isNotEmpty checks names the class, so it changes as well. I am leaving the discarded getErrorMessage result in this file and in CheckVersionRequest as it is, because changing what callers see is out of scope. Other files still need a search for any remaining UserManager2 references: the class declaration, manifests or reflection strings, and ProGuard rules, which may name the class. A compile of the whole project is the main check. A simple test should confirm that the login_with_token address still starts with getBaseUrl() and that blank third-party values still come back as null.